When two file uploads overlap, the earlier upload's result goes to the wrong caller. The success or failure callback fires with the later upload's listener and request code. The earlier caller never hears back, and the later caller may get two results. Each upload should report only to the callback and code it was started with, even when another upload begins before it finishes.

Right now `okhttp3UploadFile(List<String> path, int code, final HttpManagerIn callback)` stores `callback` and `code` into the shared fields `call` and `codeWhat`. The OkHttp `onFailure` and `onResponse` handlers post Runnables to `uploadHandler`, and those Runnables read `call.onSuccess`/`call.onFailure` with `codeWhat` only when they run. The fields belong to the `HttpClientManager` instance, so a second upload started before the first completes overwrites them. The first upload's result is then delivered to the second caller under the second code. The fix is to have each Runnable capture the method's own parameters. `callback` is already `final`, and `code` is never reassigned, so the anonymous classes can use both directly. The two assignments to the fields can go, because nothing in this method needs them any more.

I'm not turning the fields into per-request maps or adding locking. Capturing the parameters is simpler and ties each result to its request. The same pattern exists in another `okhttp3UploadFile` overload and in the code near the `okhttpAsync` task. Those need the same treatment, and the field comment should be reworded to match. Other readers of `call`/`codeWhat` still need a look. A test should start two uploads with different callbacks and codes, complete them out of order, and check that each callback receives only its own result and code.